The binding classes override their base class's lifecycle methods under cryptic single-letter names (h, l, n, t). This makes the classes hard to read and to keep in step with the data-binding contract. The overrides and calls should use the framework's descriptive method names so the code is understandable and maintainable.

DialogBinding's constructor clears the layout tag, registers itself under R.id.dataBinding, and then calls n(). n() sets mDirtyFlags to 0x1L inside a synchronized block and calls t(). h() resets the flags to 0L. l() reports whether any flag is set. These are the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind roles, but the short names hide that. The same pattern appears in IconTextBinding, RatingBinding, DateTimeBinding, PromoBannerBinding and the other binding classes, so I rename them all together. Renaming only one class would break its @Override against a base class that changes alongside it.

The bodies and the synchronization stay as they are; only the names change. That includes the constructor's call and the call to requestRebind. The base classes, such as DialogBaseBinding, and any callers of the old names probably need the same rename, and I still need to check them. A test should check that construction leaves hasPendingBindings() true, that executeBindings() clears it, and that invalidateAll() sets it again.